The code that lists trains running at a station is hard to read. Several local names say the wrong thing: one called `date` holds a scheduled clock time, `departTime` ends up holding the expected time even for arriving trains, `endDate` is really the start of the current half-day, `diff` is a moment in time, not a difference, and `encood` is a misspelling. The method's doc comment also points to a hard-coded line number that will drift. I want names that match what each value holds, with behaviour exactly as it is today, so the next person can change this safely.

`fetchTrainsAtStation` builds one list of ten strings per train. It reads STA, STD, ETA and ETD, then cuts STA and STD at the first space. If the train starts at the queried station, it uses departure values: `date` takes the trimmed STD, and the delay text comes from DelayDep. Otherwise it uses arrival values: `date` takes the trimmed STA, `departTime` is overwritten with ETA, and the delay comes from DelayArr. So `departTime` actually means "expected time", and `date` means "scheduled time". The names mislead anyone who reads the output order comment, which already calls these fields scheduled time and expected time.

The shifted-time block has the same problem. `endDate` is "00:00" when the hour is 1 to 11, and "12:00" otherwise, including hour 0. It is the start of the half-day, not an end. `diff` is the parsed millis of that start, `newTime` is the expected time minus it, and `alightTime1` is the parsed expected time, not an alighting time. I will rename these to `scheduledTime`, `expectedTime`, `now`, `halfDayStart`, `halfDayStartMs`, `expectedAt` and `shiftedMs`. I will also fix `encood` to `encoded` in the request body builder. The Javadoc's "line 135" becomes "below", so it no longer depends on line positions.

I considered restructuring instead, for example pulling the half-day shift into a helper or replacing the deprecated `getHours`. I am not doing that here. A pure rename keeps the change reviewable as behaviour-neutral. Touching the time arithmetic or the hour boundary risks changing results, such as the existing comment's example of 02:20 for 14:20 against 12:00. The hour condition `currentHour > 0 && currentHour < 12` stays character for character. The array order of the ten values also stays the same: number, source, destination, platform, scheduled, expected, delay text, shifted, "trname", start date.

The sibling search task has similar generic names, `str` and `str2`, for its SQL `like` conditions, plus a stray `owner.getClass()` call whose result is discarded. I will tidy those in the same pass so both files read consistently. Callers of `fetchTrainsAtStation` index into the list positionally. Since neither the order nor the content changes, they probably need no edits, but I still want to check them.

A test should pin down the output for both branches. For a train whose source equals the station, index 4 must be the trimmed STD, index 5 must be ETD, and index 6 must be DelayDep. For any other train, index 4 must be the trimmed STA, index 5 must be ETA, and index 6 must be DelayArr. The shifted value at index 7 should match the half-day subtraction for a fixed clock on each side of noon and at hour 0. Ideally these assertions are captured before the rename and rerun after it.